The map screen can glitch while a route is being animated. The route timer moves the view to the next stop on its own thread. Meanwhile the user may scroll with the keys, and the screen keeps repainting. The result can be torn or jumpy frames and lost scroll steps. Painting, key scrolling and stop advancement should never interleave, so the view stays consistent.

MapCanvas keeps its view state in plain fields such as offsetY, viewY and routeStep. keyPressed and keyRepeated change offsetY by 20 or 40 and then recompute viewY. paint reads those fields to draw. showNextStop runs from routeTimer, so it is probably on a timer thread rather than the UI event thread. It reads routeIndices[routeStep] and moves the view. Nothing orders these paths against each other. A repaint can therefore see a half-updated offset and view, or a timer step can overwrite a key scroll in the middle of its update.

The simplest fix is to make all four methods synchronized on the canvas instance, so each one runs on its own. I prefer that to copying state into locals or using volatile fields, because the updates touch several fields together. One risk is deadlock. showNextStop calls routeTimer.cancel() while holding the lock, which should be fine, but any repaint() call inside these methods only queues a paint and must not wait for it. A test should drive key scrolling during a running route and check that the offsets stay consistent.